On the quality-rectification recheck screen, a user can attach a photo, mark the problem as needing another recheck, enter a time and a description, and submit. After the save, the photo just taken should be cleared from the photo row, but the take-photo button must stay there so the next recheck can have its own photo. Nothing currently guards this. A regression could leave a stale thumbnail behind or drop the button, and the user would have no way to photograph the follow-up. This behaviour needs to be covered by an automated test.

The recheck activity keeps its photos in the container `ll_re_photo_container`. That container holds a label and the `bt_takephoto` button, and each picked picture is appended to it as a thumbnail. Once the user submits a recheck that asks for another one, the saved text (here "资料仍未补齐") appears on screen. The photo row should then go back to its starting state: the label and the button, with no thumbnail. That is what I want to pin. I'll check that `bt_takephoto` is still shown and that the container has exactly two children. The child count catches a leftover thumbnail, and `isShown` catches a button that was removed or hidden along with the photos.

Getting to the recheck screen needs a few steps. First an assessment has to produce the problem. Then I reopen the module, go to "质量测评", wait for "隐蔽验收记录未同步" and click it. I'll put that sequence in an `openRecheck` helper built on the existing `assess`, `stages`, `openModule` and `next` helpers. Other recheck tests will probably want the same entry point.

For the photo, I'll go through the gallery row "从图库选择" rather than the camera. With the gallery, the result only needs a data Uri. The camera path probably depends on a pre-arranged output file. Under Robolectric I take the pending `getNextStartedActivityForResult`, and I also drain `getNextStartedActivity`, since the same launch probably lands in both queues and a leftover there could confuse later `next` calls. I then write a small real PNG into the cache dir so decoding the thumbnail works. The file name includes `System.nanoTime()` so repeated calls never collide. Finally I deliver `RESULT_OK` with that file's Uri.

Thumbnail loading may be asynchronous. So `addPhoto` records the child count first and waits until it grows by one, which proves the photo really arrived before the submit. Without that check, a passing final assertion could simply mean no photo was ever added. The submit itself awaits the saved description, so the row assertions run only after the save has finished.